SpeakerBinding, the typed binding for a speaker row, extends ViewDataBinding directly. Code that expects the binding type generated for the item_trans_dialog_me layout cannot use a SpeakerBinding. Make SpeakerBinding usable as that layout's binding while it keeps its own field names.

Right now SpeakerBinding extends ViewDataBinding and hands only obj, root and localFieldCount to its superclass. It takes divider_outside, imageView, speaker, rootLayout and textView and keeps them under its own names, for example divider_outside as indicatorView. Because of that, it is not a subtype of the generated layout binding for item_trans_dialog_me, so anything typed against ItemTransDialogMeBinding cannot accept it. I will make SpeakerBinding extend ItemTransDialogMeBinding and pass the five views up in order: divider_outside as overlay, imageView as playing, speaker as speakerSwitchBtn, rootLayout as systemView, textView as transText. I won't copy those fields into SpeakerBinding, because a shared parent type is what callers need. Sibling bindings such as BubbleBaseBinding and CircleAvatarBinding are moving to their own layout bindings in the same way.

The argument order is the main risk. Every view has to land in the parent field with the matching type, so I have to check that ConstraintLayout maps to systemView and BubbleView to transText. The existing assignments, such as indicatorView, stay as they are, so the view is then reachable under both names. The parent constructor is protected, and calling it from the subclass is fine. A test should build a SpeakerBinding with distinct views and check that both the parent fields and indicatorView and the other own fields refer to the expected objects.